The `androidx.transition` imports (`TransitionManager`, `AutoTransition`) sit in a stray block below the Google/Firebase imports, apart from the other `androidx` imports. They should be grouped with the rest of `androidx` in the usual order, so import blocks stay consistent and tidy across files.

Right now this fragment imports `TransitionManager` and `AutoTransition` in a separate block wedged between the Firebase Analytics and Crashlytics imports. It looks like they were appended when the expand/collapse animation was added. Everything still compiles, but the import order no longer matches the rest of the header. The drop-item expandable view listener has the same stray block, so I'll fix both the same way rather than leave them inconsistent. I'm not touching any code that uses these classes.

I'll move both imports directly after the `androidx.recyclerview` imports, alphabetically: `AutoTransition` first, then `TransitionManager`. That matches how the IDE's optimize-imports would place them. The alternative of running a full reformat would also shuffle the `app.*` and `com.*` groups, which creates unrelated churn. Since behaviour doesn't change, a successful build is the only check needed. Other files may have the same pattern and still need a look.